The Robolectric test classes borrow screen helpers from one another in a scattered way. The helper that clicks a view by its visible text lives in AccountSettingsTest, and the toast-waiting helper lives in AccountTest, so unrelated tests such as the messages, share, sign and help tests depend on the account tests for basic utilities. I want these shared helpers reachable from one common place, so every test class imports them the same way and the account tests stop doing double duty as a helper library.

MessagesTest currently imports `press` from AccountSettingsTest. It uses it to open the hub's "通知提醒" and "优惠活动" rows, and in the expired-token test it clicks "通知提醒" on a freshly opened MessageActivity. `press` finds the first view whose text matches, asserts that one exists, then climbs to the nearest ancestor that has click listeners and performs the click. MessagesTest already pulls `rows` from GamesTest, so GamesTest is the place that already holds list helpers. I'm making it the single home for the click-by-text helper, named `click`, alongside `awaitToast`, rather than keeping one helper per account test class. The other option is a new standalone utility class. That would mean yet another import site, while GamesTest is already imported by the messages, share and help tests.

In this file the work is only swapping the static import to GamesTest.click and renaming the three call sites. The behaviour has to stay identical to `press`: first match wins, and the click walks up to a clickable parent so list rows still respond. Once the helper leaves AccountSettingsTest, that class needs to import `click` itself and drop its now-unused View and ArrayList imports. ShareTest, SignTest and HelpTest switch the same way. I still need to check that GamesTest's `click` really bubbles to a clickable ancestor. If it only clicks the text view directly, the hub rows here would silently do nothing and `Screens.openNext()` would fail.